In the Xiaohei IPC settings class, every `receiveSessionState` callback names its integer parameter `i`, which says nothing about what it holds. The parameter should be named for the session state it carries, so readers know what the value means before anyone fills in these empty handlers.

The class overrides `receiveSessionState(HiCamera, int)` four times: once on the class itself and once in each of three anonymous callback objects. All four bodies are empty and all four call the second parameter `i`, which reads like a loop index rather than a camera session state. Nothing uses the value yet, so the cost is only clarity. But these handlers are the obvious place for future connection-state handling, and a vague name invites mistakes there.

I'll rename the parameter to `state` in all four overrides so they match each other. Java parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. Since the bodies stay empty, behaviour is the same. No test is needed beyond confirming the class still compiles.